The payment-check dialog is configured one way in the VIP subscribe view and another way in the chapter subscribe view. Both callers should use a single, consistent listener-setting and pay-type API on CheckPayDialog, so the dialog can be maintained in one shape and every caller compiles against it.

Today the VIP subscribe view attaches its callbacks through setCheckPayDialogListener with a CheckPayDialogListener whose onConfirm shows a loading message and asks the backend again. It picks the dialog's look with setStyle, passing 2 when the last launch's payResult had payType 1 and 1 otherwise. The chapter subscribe view is moving off setClickListener and ClickInterFace onto setListener with CheckPayDialogListener. ConfirmDialog is getting the same treatment, settling on setListener. So this view has to follow: the setter becomes setListener, and the style setter becomes setPayType. I keep the same listener interface and the same value computation rather than adding an overload.

The value passed is still the derived style (1 or 2), not the raw payType. Whether setPayType expects exactly that mapping still needs a check in CheckPayDialog, because a mismatch would show the wrong variant after a payType 1 launch. A test should confirm both branches of that choice and that onConfirm still starts the query.